The Ionia identity component is never started by the SDK itself. For it to work, a host or test has to set up the app context, bind a controller and push a platform-state JSON into the store by hand. It should start by itself once `DirichletSdk.init` has fetched the global config. It should use the server's `platform_state`, see ad load requests, and enrich identity with the request id after each ad plan is ready. Identity data should not depend on extra wiring done by the integrator.

Today the global-config success path in MediationCompositionRoot calls `MediationTelemetryHost.onOriginReady()` and then goes straight to building adapter bindings. Nothing moves the config projection's `platform_state` into AdnPlatformStateStore, and nothing tells IoniaIdentityManager that config is ready. In prepareLoad, the caller's callback is handed to `MediationControlBridge.prepareLoad` unchanged, so the identity side never learns that a load started or which request id the plan carried. The existing test makes up for this by setting up the store and controller itself.

I hook in at the composition root because it is the one place that owns both the config-ready moment and every load. Right after `onOriginReady`, I initialise the store with the context and feed it `projection.optJSONObject("platform_state")`. That value may be null, so `update` probably needs to handle null; I still need to check that. Then I call `onGlobalConfigReady` with the current time in epoch seconds. In prepareLoad I call `onAdLoadRequested` after `startDeferredAdapters`. I wrap the callback so `onReady` first calls `enrichAfterGetAds(plan.optString("request_id"))` and then forwards. `onError` forwards unchanged. Wrapping is better than adding hooks inside MediationControlBridge, because the bridge stays free of identity concerns.

One risk remains. If the enrich call throws, `callback.onReady` would never run. The manager's methods probably need to swallow their own failures, and I should check that. The test should go through the public path only: `DirichletSdk.init` with media id 1001, wait for "ok", then a rewarded prepareLoad. It should confirm that identity resolve and enrich reach the local endpoints, and that the plan's request id still reaches the caller.